The OTP screen wiring file imports InteractorCoroutineExceptionHandler, HttpClient, LocaleStream and StringsRepository from package paths that no longer match the shared packages the other screen builders use. The builder should resolve these types from the canonical packages so it compiles alongside the rest of the shared module.

The OTP builder imports the coroutine exception handler from exceptionhandling, HttpClient from httpclient, LocaleStream from localestream and StringsRepository from stringsrepo. Other builders across the shared module are moving to one set of locations: coroutine2.InteractorCoroutineExceptionHandler, io.ktor.client.HttpClient, stream.LocaleStream and strings.StringsRepository. They also settle on statevm.StateVmFactory and locale.LocaleModel, which this file already uses. Leaving this file on the old paths probably breaks compilation once those old packages stop providing the types, or leaves two diverging copies in use.

I will only repoint the four import lines. The class names stay the same, so the builder body should need no edits. One thing to confirm is that io.ktor.client.HttpClient, which is Ktor's client type, offers the members this builder and its collaborators rely on. The other imports here, such as jsonconfig, loader and sms, are not part of this sweep, so I leave them alone. The real check is that the shared module compiles and the OTP screen still builds and runs.